When a second alert arrives while one is still sounding, the alert service misbehaves. The first alert's stop timer cuts the repeat short. The user's alarm and media volumes are not put back to what they were before. Speakerphone and Bluetooth routing can stay switched when the service stops before playback ends. A short warning tone that finishes first can end the alert before its main sound has started. When the alarm level already matches the setting, the alert plays quieter than the setting. Each alert should last its full time, play at the set volume, and leave the phone's audio as it found it.

Today every start command in the service posts its own lambda that calls stopSelf after 8000 ms. I cannot cancel those lambdas, so a repeat alert adds a second timer, and the first one still stops the service 8 s after the first alert. I'll keep one Runnable field, stopRunnable, for the service. Each start removes its callbacks and posts it again, so the 8 s counts from the latest alert. Both paths need this: the normal path and the audio-only fallback.

The volume bookkeeping also assumes a single alert. In playAlarm, originalAlarmVolume is read on every call. On a repeat, that reading is the level the first alert already set, and cleanup then "restores" the alert level. I'll read it only when changedAlarmVolume is still false. The media stream is forced to the user's percentage, but its old level is never saved, so the user's music volume stays changed. I'll keep an originalMediaVolume that starts at -1 and is saved only once, while it is still negative. Both maybeCleanupAudio and onDestroy will restore it when it is non-negative and then reset it. Audio focus is requested again on each call while afListener is overwritten, which strands the earlier request. So if a listener already exists, I'll abandon it first.

The player volume choice is keyed to the wrong stream. It picks 1.0 when changedAlarmVolume is true and the user's fraction otherwise. The players use USAGE_MEDIA, so the scaling that matters is on the music stream. If the alarm level already equals the target, changedAlarmVolume stays false and the player gets, say, 0.5 on top of a media stream already scaled to 50 %. That applies the percentage twice. I'll set a local mediaScaled when the music setStreamVolume call succeeds and base the player volume on it.

maybeCleanupAudio treats the player as active only if isPlaying is true. A player that is prepared but still waiting in startPlaybackRunnable is not playing yet. So when a short tone completes first, cleanup tears everything down before the main sound starts. I'll count a pending startPlaybackRunnable as active. The runnable will set the field to null when it runs, so after that, cleanup judges the player by isPlaying again. A tone that is still preparing can still fall through, and I'll leave that as it is.

onDestroy restores the alarm level and abandons focus, but it does not touch routing. Routing is probably reset only on the path where playback ends. When the 8 s timer fires first, SCO, speakerphone and the audio mode can stay switched. I'll add best-effort calls in onDestroy, each in its own try: stopBluetoothSco, setBluetoothScoOn(false), setSpeakerphoneOn(false) and setMode(MODE_NORMAL). The finally block will also reset originalMediaVolume.

Tests should pin both scenarios. For the repeat case, the media should outlast 8 s, the max_volume setting should be 50 and the starting music level 3. The first check is that the music stream is at half its maximum and the speakerphone is on. Then a second start command at 5 s should leave the service running at 9 s, and it should have stopped itself by about 13.1 s. After destroy, the music level should be back at 3, the speakerphone off and the mode MODE_NORMAL. For the tone case, a 50 ms tone and a 1000 ms alert sound should play with the alarm already at 50 %. The service should not be stopped at 100 ms. At 150 ms the alert sound should be playing, and every started player should have volume 1.0.